The pre-recorded video screen still depends on helpers the rest of the app is moving away from: a duplicate preferences helper, an in-house image-loading wrapper with its own request options, and an older native-ad adapter builder API. It should use the same preference helper, image library and ad-builder API that the other activities are being moved to. Thumbnails must still load center-cropped from the file base URL with the placeholder as thumbnail, the ad flag, unit id and grid-gap preferences must keep their keys and defaults, and the play button must keep working.

Right now this activity reads its ad settings through `PrefsHelper` ("isAdmobEnable" defaulting to 1, "adMobNative" defaulting to empty, "GridGap" defaulting to 9), builds a native-ad wrapper with `NativeAdAdapter.NativeAdAdapterBuilder.create(...)` and `setGap`, and loads grid thumbnails with `ImageLoader.with(activity)`, an `ImageRequest`, and the `RequestOptions` from that same package. It already imports `PrefHelper` alongside `PrefsHelper`, so two preference helpers coexist in one file. The other activities are being moved to `PrefHelper`, Glide, and `NativeAdAdapter.Builder`, and this screen needs to follow so the whole project uses one set of APIs.

For preferences the move is a plain rename of the class. The keys and defaults stay exactly as they are: the gate is still `isAdmobEnabled == 1` and a non-empty unit id, and "GridGap" still defaults to 9. I will not touch the condition. Changing it would change when ads appear, and that is outside this task.

For the ad wrapper I'll use `NativeAdAdapter.Builder.with(adMobNativeId, adapter, "small")`, the same factory shape ChatListActivity now uses with "medium". The gap setter becomes `adItemInterval`, matching the other screens. The `GridLayoutManager` with 3 columns is still passed through `setLayoutManager` before `build()`. One thing to check is whether `adItemInterval` reads the value the same way `setGap` did. The ChatListActivity comment describes it as the number of list items between ad items. If this screen's 9 meant something else before, the ad density in the grid could shift, and I should look at the builder before relying on it.

For images, Glide maps almost one to one. `Glide.with(activity).load(url).apply(new RequestOptions().centerCrop())` gives a `RequestBuilder<Drawable>`, which needs the `Drawable` import. The placeholder goes in as a `thumbnail` built from `Glide.with(activity).load(R.drawable.placeholder)`. `RequestOptions` now has to come from Glide's request package, not the old one. If I left the old import in place, it would clash on the simple name. `thumbnail` returns the same builder, and calling it without using the result relies on Glide mutating the builder in place. The current code already calls it that way, so behaviour should match what the old wrapper did. It is still worth confirming that the placeholder actually shows, rather than being silently dropped.

The play button's click listener should call `onPlayClicked()` instead of `playVideo()`. That method probably handles whatever has to happen before playback, such as an ad or a check, but I need to confirm that it exists in this activity or in `BaseActivity` and that it still ends up starting the video. Once nothing else in the file uses the old `ImageLoader`, `ImageRequest`, `RequestOptions` and `PrefsHelper` imports, they can all go. The download-related imports stay as they are. Glide also has to be a dependency of the module, which the other activities need anyway.

For verification, the most useful check is that the screen compiles with no reference to the old helpers. After that, I want to confirm on a device that thumbnails appear center-cropped and show the placeholder while they load, that native ads show up in the grid only when the flag is 1 and a unit id is stored, and that tapping play still leads to playback.